The authenticator has confusing local names. In the 403 branch, the decoded error payload is called `json`, which shadows the `json` decoder. In the refresh path, a caught `GarageError` is named `parmesanError`. I want clearer names so the authentication logic is easier to read and maintain, with no change in behavior.

Right now the 403 handler decodes the peeked response body with the class's `json` decoder and stores the result in a local that is also called `json`. It then checks `json.errorCode == 96` to clear `accessTokenContainer` and set `isUnauthorized`. The check works, because the decode call runs before the new binding takes effect. But inside that block the decoder name now means a `PantryErrorEntity`, which hurts readability and invites a mistake if anyone later adds a second decode there. I'll rename the local to `pantryError`, which says what it holds. That is simpler than qualifying the decoder with `this` or similar.

The refresh path catches `GarageError` under the name `parmesanError`. It's unclear why it has that name, and it doesn't match the type. I'll call it `garageError`. The 401/403 check, the `isRevokedUser` flag and the `RevokedRefreshTokenException` throw all stay as they are. Both renames are local, so no other code needs to change. Existing tests should still pass. A test that 403 with code 96 clears the token and other codes leave it alone would confirm nothing changed.